In the emergency contacts screen, returning the contact list to the caller (the branch that sets result 203 and finishes) leaves the loading dialog showing. Also, the page name reported for tracking is the literal text "javaClass" instead of the activity's class name. Both should be correct.

getPageName currently returns the string literal "javaClass", so every page-tracking record for this activity carries a meaningless constant. The intent was plainly the class name, so I return javaClass.name. That gives the fully qualified name, which matches what a page name is probably expected to be. Still, it's worth checking how other activities build their page names so this one stays consistent.

In the save flow, one branch serializes mContactList into a MonitorContactListBean, sets result 203 and calls finish() directly. The other branch goes through viewModel.saveContacts, and its observer probably dismisses the loading dialog. The direct branch never calls LoadingDialogUtils.dismissLoading(), so a dialog shown earlier in the save handler can outlive the activity or leak its window. I add the dismiss call right before finish() in that branch rather than restructuring the handler, since the view-model branch already has its own lifecycle. A test should confirm that after choosing contacts in the return-result mode, the activity finishes with result 203 and no loading dialog remains.